The depot's per-slot item ids live in a field called slotCooldowns, and its buttons are called craftButtons. Neither name fits what the field holds, so readers and comments get misled. The depot state should be named for what it is, and behaviour should not change.

In GameHud the depot keeps item ids in slotCooldowns, indexed by slot, with 0 meaning empty. setSlotItem fills it for slots above 100, and buildDepot sizes it. The buttons sit in craftButtons. Nothing about these fields is a cooldown or a craft. The comment in ItemDragSource has to keep explaining that "slotCooldowns holds the item id per slot here." A plain rename to depotItems and depotButtons removes that. I could add a separate field and leave the old one, but two names for one array would be worse. slotItems and slotLocked already read correctly and stay as they are.

Every reader has to move in the same step, or the build breaks. That covers ItemDragSource, DepotTakeListener, DepotStoreDropTarget, DepotDropTarget, LongPressListener's isSlotFilled, and GameHud itself. The comments that mention "cooldown" need rewording too. Null and empty checks keep the same meaning: a null array gives item id 0 for dragging, but in the store target it counts as not empty. ItemsTest reads the fields by name through reflection, so its strings must change to "depotItems" and "depotButtons". It should still confirm that tapping depot slot 1 holding item 532 sends the take request 168, 1, 2.